The logging facade in app.log2 is still used as Logger2 across many classes, such as TextLinkHelper, the Bluetooth timer tasks and the MQTT factory. The wanted outcome is that every caller uses the facade as Logger, so the codebase has one consistent logger name.

Right now TextLinkHelper imports app.log2.Logger2 and calls Logger2.warn when the context, the TextView or linkResType is missing. Many other classes do the same: runnables, timer tasks, entity utilities and the MQTT factory call Logger2.info, debug, error, logInfo or logError. The facade is being renamed to Logger in the same package. I keep all signatures and arguments exactly as they are, including the boolean first parameter, the TAG, the message strings and the Object[] variants. That way each call site only needs a new import and a new class name. I am not adding a deprecated Logger2 alias that forwards to Logger, because that would leave two names for the same thing.

Since Logger2 stops existing, every reference has to move in the same change, or the build breaks. Before finishing I still need to search the project for any remaining Logger2 imports or fully qualified uses. I also need to check whether app.log2 has another class named Logger, or whether Logger is imported from somewhere else, which would cause a name clash. Behaviour should not change, so a successful compile plus the existing tests covers it. At most, a test could confirm that the warning still fires when linkResType is blank.